The report cache screen still refers to the composable content holders on ReportLambdaGroup by their old numbered names (lambda2 through lambda5). Those holders are being renamed to clearer ordinal names, so this screen has to follow or it stops compiling. Each slot must keep exactly the same content: the button inside the padded row, the second button, the subject field's placeholder and the action button at the end of the input row. Nothing visible should change. The screen should look and behave the same, only pointing at the renamed holders.

Right now CacheScreenLambda reads four static content lambdas from ReportLambdaGroup. lambda2 is the content of the d2.i6_2.i button whose modifier comes from androidx.compose.foundation.layout.d_2.p(empty, 20). lambda3 is the content of the second d2.i6_2.i call, which gets a null modifier. lambda4 is stored as the placeholder for the subject text field. lambda5 is the content slot of the d2.o3_2.c call that closes out the input row. The names say only where each one sits in a sequence, not what it is for, and the holder class is getting ordinal names instead.

Once ReportLambdaGroup exposes SecondLambda, ThirdLambda, FourthLambda and FifthLambda, every read in this file has to move to the matching new name. I could keep the old fields as aliases in ReportLambdaGroup so this screen stays untouched. But that leaves two names for the same thing and defeats the point of the rename, so I'll update the call sites directly. The mapping has to stay one-to-one in order: 2 to Second, 3 to Third, 4 to Fourth, 5 to Fifth. The placeholder is typed as p2.a_2 and the other holders are probably the same type. If so, a swapped mapping would still compile and would quietly put the wrong content in a button or in the field placeholder. That is the real risk here.

Nothing else in these calls should move. The remembered function0, function02 and function03 callbacks, the modifiers, the rounded-corner shape of 24, and the $changed/$default integers (196656 and 28, 196608 and 30, 12607536 and 96) stay as they are. The a0/q(true) pairing that the comments describe also stays unchanged. Other screens that read ReportLambdaGroup's numbered fields still need a look so the build doesn't break elsewhere. A rename the other way, from descriptive names to numbered ones, is going through ReportsLambdas in the boundary screen at the same time.

For checking, a successful compile proves the old names are gone from this file. A UI or screenshot test of the cache screen should pin down that each button's content and the subject field's placeholder render exactly as before. That is the only way to catch a mismatched ordinal.